In RxNetwork, the helpers that work out the current connection type and Wi-Fi name are named as if they were setters, yet each one only queries the system managers and returns a value. The callers then do the assignment themselves. The names mislead anyone reading the receiver callback or `notifyPermissionChanged`. The API-level checks also use a bare 23 where the named Android version constant would be clearer. Please make the names and version checks describe what the code does, with no change in behaviour.

Today `setConnectionType` and `setWifiName` are pure queries. `setConnectionType` picks between `setConnectionTypeApi23` and `setConnectionTypeApi21` by comparing `Build.VERSION.SDK_INT` against the literal 23, and it returns a `NetworkConnectionType`. `setWifiName` reads `wifiManager.connectionInfo` and returns the SSID or null. Neither writes any state. The actual assignments to `networkConnectionType` and `wifiName` happen in the broadcast receiver's `onReceive` and in `notifyPermissionChanged`. The "set" prefix therefore reads like a mutator and hides the fact that the caller owns the assignment. In Kotlin, a `set`-prefixed function can also be confused with property setter naming.

I'll rename all four to a `read` prefix: `readConnectionType`, `readWifiName`, `readConnectionTypeApi23`, `readConnectionTypeApi21`. I'll update both call sites. I prefer this to moving the assignment inside the functions, because keeping them as value-returning queries lets the two callers keep building `SooumeNetwork` explicitly from the returned values. I'll also replace the literal 23 in the SDK check and in `@RequiresApi` with `Build.VERSION_CODES.M`. That constant is 23, so the branch condition is the same, and it says which release introduced `activeNetwork`.

`setConnectionType` and `setWifiName` are `internal`, so other code in the same module, most likely tests, may call them by the old names. I still need to search the module and update any such references, or the build will break. The private API-specific helpers only have callers inside this class. Nothing else in the logic moves. A test should check that the receiver path and `notifyPermissionChanged` still emit `SooumeNetwork` values with the same connection type and Wi-Fi name as before.